Two problems appear around fonts. First, unlocking a font through the reward flow can record the same font more than once in the list of unlocked fonts. Second, after choosing a new font, typing in the note can record content entries more than once. Each unlock and each keystroke should be recorded exactly once.

In the reward callback I set `currentSelectedFont`, add it to `listOfUnlockedFonts` and then call `saveUnlockFontData(currentSelectedFont)`. That helper probably adds the font to the same list as well as saving it, which would record the font twice. I still need to check that. If it does, the right fix is to drop the direct add and let the save path own the list, rather than make the helper skip duplicates. I also need to confirm that the saved data reloads correctly on the next launch.

When a font is chosen, the code calls `removeTextChangedListener(textWatcher)` on `editTextContent` and then re-adds it. The comment says this stops the rewrite from touching `listOfContent`. But the rewrite is done with `editTextNote.setText(contentString)`, so detaching from `editTextContent` has no effect on it. The re-add is probably worse than useless: it may attach the watcher to `editTextContent` where it was not before, or attach it a second time, so typing fires it twice. I will remove both calls instead of moving them to `editTextNote`, but I still need to check which view the watcher actually belongs to.

A test should unlock one font and assert it appears in `listOfUnlockedFonts` once. A second test should switch fonts a few times, type one character, and assert `listOfContent` grows by exactly one entry.